Local variable names across the parsers, DAOs and Parcelable code are misleading or inconsistent. Examples are a generic `tempJSONobject` in the star-ranking parser, an `mStarTop` local styled like a field, and a `Weibo` instance named `user`. They should say what they hold, so the code reads clearly and matches the project's naming conventions.

In `StarTopParser` the loop pulls each entry from `dataJSONArray` into a local called `tempJSONobject`. It then reads `rankingId`, `userName`, `searchImg`, `starImg`, `top`, `similarity`, `score` and `count` from it to build a `StarTop`. The name tells a reader nothing, and its casing differs from `JSONObject`. Each element is a per-user ranking record, so I'm renaming it to `userJSONObject`. The same kind of cleanup applies elsewhere: `mStarTop` in the Parcelable creator becomes `starTop`, `user` in the Weibo row mapper becomes `weibo`, and the parameters `mContext` and `obj` become `context` and `json`.

This is purely a rename of locals and parameters. The JSON keys, the getter types, the constructor argument order and the list building all stay exactly as they are. Behaviour is identical, so no new test is needed. The existing parsing behaviour should simply keep passing, and a compile confirms every reference was updated.